The suspend block that writes string preferences for the widget server flag, the widget server name and the two collapsed-subscription sets is written against unclear types (`a_2`, `d_2`) and single-letter methods (`g`, `f`, `b`). It also reaches straight into the repository's key fields. Nearby preference writers are moving to the standard DataStore preference types and to the repository's key accessors. This block should do the same, so the settings code reads and compiles as one consistent layer. The behaviour must not change: set or clear the two widget strings, and toggle membership in the two sets.

Today `StringPrefWriter` casts its receiver to `a_2` and picks one of four updates by `value`. For selectors 0 and 1 it reads a `d_2` key from `repository.keyWidgetServerFlag` or `repository.keyWidgetServerName`. If `caseIndex` is non-null it calls `g(key, caseIndex)`; if it is null it calls `f(key)`. For selector 2 and the default branch, it reads a set with `b(...)` from `keyHomeCollapsedSubscriptions` or `keyServersCollapsedSubscriptions`. A missing set is treated as `EmptySet`. It then writes back `SetsKt.minus` when the string is present and `SetsKt.plus` otherwise. The class implements raw `Function2`.

The need comes from the surrounding code. `ValueSetterLambda`, `FlagSetterLambda` and `StateSuspendLambda` now import `androidx.datastore.preferences.core.MutablePreferences` and the real `kotlin` runtime classes. They read keys through repository getters such as `getServersCollapsedSubscriptionsKey()` rather than fields. If this class keeps casting to `a_2` and touching `keyWidgetServerFlag` directly, it is the odd one out. It probably stops compiling once the repository only offers accessors, and it would hand a different receiver type to the same edit call. So I am moving it onto `MutablePreferences` and `Preferences.Key`, and the method names change to match. `g` becomes `set`, `f` becomes `remove`, and `b` becomes `get`. The field reads become `getWidgetServerFlagKey()`, `getWidgetServerNameKey()`, `getHomeCollapsedSubscriptionsKey()` and `getServersCollapsedSubscriptionsKey()`. I also give `Function2` its type arguments, as the sibling classes do.

I considered a smaller step: keep the fields and only swap the receiver type. That would leave this class reading keys differently from every other writer. I would also have to keep the fields public just for it. Using the getters keeps one access path. Whether the old fields should go away entirely is a repository question that I still need to look at.

The edge cases have to survive the swap exactly. For selectors 0 and 1, a null string must still go to `remove` with only the key, so null is never stored as a value. For the set toggles, a missing set must still count as empty, so the first toggle adds the string. `plus` and `minus` must still build a new set instead of mutating what `get` returned. This matters because `MutablePreferences.get` may hand back the stored instance. Selector 3 and any other value still fall to the servers set in the default branch. The casts of the result to `Set<String>` stay as they are.

Other things also have to line up. `SettingsRepository` needs the four key accessors, with types that fit `Preferences.Key`. Its edit call must pass a real `MutablePreferences` as the receiver, because the cast in `invoke` and `invokeSuspend` would otherwise fail at runtime. The inline comment about null still mentions `f` and `g`, and the default-branch comment still names `keyServersCollapsedSubscriptions`; both will read as stale afterwards.

A test should pin down each selector against an in-memory `MutablePreferences`. Selector 0 with a string should store it, and with null should clear the key. Selector 1 should do the same for the server name. Selector 2 on an absent set should produce a set containing just the string. Toggling "a" on a stored set of "a" should leave it empty, and toggling "b" should give "a" and "b". The original set object should stay unchanged. A selector of 3, and some larger value, should both touch only the servers collapsed set.